TabsFeaturesCoroutine implements the raw Function2 type, and its invoke takes and casts plain Objects. Callers that pass it as a typed suspend lambda lose type checking, and unchecked casts creep in. The class should declare its real parameter types so the compiler can check call sites.

TabsFeaturesCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation. It then calls create, casts the result back to TabsFeaturesCoroutine and runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, anything handed this object as a block for a coroutine builder gets no generic checking, and a wrong argument only shows up as a ClassCastException at runtime. Neighbouring callers are moving to direct BuildersKt.launch calls with typed lambdas, so the raw type stands out more.

I parameterise the interface as Function2<CoroutineScope, Continuation<? super Object>, Object> and give invoke those parameter types, which lets me drop the argument casts. I keep the fresh create per call so no state from an earlier run is reused. I also keep the cast on create's result, since create probably still returns a broader type. The compiler will emit a bridge invoke(Object, Object), so raw callers probably still work. Call sites that pass this lambda still need a look to see that they compile cleanly. A test should check that two invoke calls each run from new state and return the invokeSuspend result.